The network helper class is hard to read in places. The mobile connection classification compares the network type against bare numbers such as 4, 7, 11 and 12, so nobody can tell which radio technologies map to which result without looking up a table. The bitmap download code uses an unclear local name for its decode options, and `checkReady` stores a constant in a temporary before returning it. I want these spots to read clearly. Connection classification and image loading must behave exactly as they do now.

In the mobile branch of the connection-type method, `mobileConnType` is compared partly against named `TelephonyManager` constants and partly against raw integers. The value 12 sits next to EVDO_0 and EVDO_A and returns 1. The values 4 and 7 also return 1, and 11 returns 4 just before the EDGE check. These numbers match `NETWORK_TYPE_EVDO_B`, `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_IDEN`. Replacing each literal with its named constant keeps every comparison and every result value the same. I am not reordering or merging branches, even though several of them return 1. Keeping the shape the same makes the rewrite easy to check, and the classification stays literally unchanged.

These constants are compile-time `static final int` values, so they are inlined and do not need to exist at runtime on older devices. They do need to exist in the SDK the project compiles against. EVDO_B is the newest of the four, so I still need to confirm the build target includes it. That is probably why literals were used here in the first place.

The other two edits are local. `BuOp` becomes `options`, a plain camel-case name. It is used in three places: where `outMimeType` is set from the content type, in `decodeByteArray` and in `decodeStream`. All three have to change together. `checkReady` stops assigning `true` to a final local and returns `true` directly. No other files are involved.

A test should pin the mapping by feeding each of the four network types and checking that EVDO_B, CDMA and 1xRTT still give 1 and iDEN still gives 4. It should also check that decoding with and without a positive content length still returns a bitmap, scaled when a width or height is given.